Request and RequestCallback deliver progress and completion on the main thread. Callbacks should run on the request's own thread instead, so callers choose how they reach the UI. The dialog page's download test must keep finding the installer launch or toast afterward.

Today Request.start runs perform() on a thread named "Request" and hands both onFinish and each reportProgress call to TaskUtil.post, so every callback lands on the main thread. I want the callback invoked directly on that thread. The class comments on Request and RequestCallback have to say so. The dialog page code that reacts to these callbacks probably now posts its own UI work to the main looper, and that still needs a look.

The test helper installer() currently polls. It idles the main looper, checks for a started activity or a toast, and sleeps 50 ms, up to 100 times. That guessing is no longer needed. The work now finishes on the "Request" thread and only then posts to main. So I join every live thread named "Request" (10 s bound), idle the main looper once, and return the next started activity, which may be null when a toast was shown instead. The test should confirm that the installer intent, or the failure toast, still appears.